The view-binding classes for the tag filter picker dialog still look up their views through the in-app `app.click.ViewFinder` helper. Sibling binding classes are being moved to ButterKnife's own lookup helpers. This dialog should match them. It should still bind the header text, the source-picker RecyclerView and the select-all checkbox, and it should still report a clear error naming the field when a view is missing or has the wrong type.

Today `TgFilterPickerDialog_ViewBinding` fills `tvFilterTagHeader`, `rvSourcePicker` and `cbSelectAll` through `ViewFinder.findViewAsType`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. Across the project, the binding classes are being switched to `butterknife.internal.Utils`, and `findRequiredViewAsType` there takes the same argument shape. The switch is therefore mechanical: swap the import, and swap each call for its `Utils` counterpart, keeping the ids, description strings and target classes as they are. I use the "required" variant because these fields are plain non-optional views. Its name also says outright that a missing view should fail with the field description.

The same swap has to happen in the dialog's nested `TgPickerViewHolder` binding and in the other binding classes that import `ViewFinder`. Where a click handler is attached, the pair `findRequiredView` and `castView` replaces `findView` and `castView`. `DebouncedClickListener` still comes from `app.click`, so that import stays. Whether `ViewFinder` can be deleted afterwards still needs a look for any remaining callers. A test should inflate the dialog layout and check that all three fields are bound to the right types. It should also check that a missing id throws an exception whose message includes the field description.